The icon preview adapter's view holder calls its image field `movieItem`, though the row shows an app icon, not a movie. The name misleads readers and tests. The field should get a name that says it holds the row's image view, with no change in behaviour.

Right now `IconPreview_Adapter.ViewHolder` keeps the row's `ImageView`, found by `R.id.imageview`, in a public field named `movieItem`. `onBindViewHolder` decodes the file at the position's path with `BitmapFactory.decodeFile` and passes the result to that field's `setImageBitmap`. A null result clears the image, so a recycled row never keeps an old icon. The name describes nothing in this app. I rename the field to `imageView`, which matches the resource id and the holder field in `Home_Icons_Adapter`. I keep the binding logic and its null handling exactly as they are.

The field is public, so every outside reference has to move with it. `PreviewTest` reads `first.movieItem` to check the bitmap width and height, and it needs to read `imageView` instead. Other callers probably exist, so I should search the project for `movieItem` before finishing. While working in `Home_Icons_Adapter`, I also rename the vague local `imgUrl1` to `bitmap`, since it holds a decoded bitmap and not a URL. The existing test, with the same width and height assertions, should still pass after the rename.